In Recipe and the other entity classes, update(), delete() and refresh() each call the wrong DAO operation: update() refreshes, delete() updates, refresh() deletes. Each method should do what its name says, so callers stop silently updating, reloading or deleting records they did not mean to.

Today the three lifecycle methods in Recipe are wired in a rotated pattern. update() calls dao.refresh, delete() calls dao.update, and refresh() calls dao.delete, all after checkAttached(). The same rotation exists in NestHousehold, MiriVelObject and MiriVelObjectBoundary, so I fix each class's methods to call dao.update, dao.delete and dao.refresh to match their names.

save() is the subtle part. It currently calls refresh(), which reaches dao.delete. If I only rewire the methods, save() would quietly begin reloading instead of deleting. So in this fix I point save() at delete(), which keeps its DAO call the same. I update its javadoc and inline comment so they describe what really runs. Whether save() should delete at all still needs a look. A test should check that each method triggers the matching DAO call, and that save() runs updateRelations, then the DAO call, then saveSubject.send, in that order.